PlayerInitAction, the no-argument action whose type picks what invoke does, is written against helper names that say nothing: it implements cf.a_2, returns ne.b0_2.a as its "nothing" result, null-checks through df.k_2.e, and casts the logging-out flag to androidx.compose.runtime.t3_2. This makes it hard to read and hard to use from code that expects ordinary Kotlin functions and Compose state. The action should be expressed with the standard Kotlin and Compose types and checks, with each branch keeping its current result, so it matches the sibling actions getting the same treatment.

Today invoke switches on type. Cases 0 and 1 just return ne.b0_2.a. Case 2 builds a DefaultRenderersFactory with decoder fallback off and extension renderer mode 1. It feeds that into a DefaultPreloadManager.Builder, calls df.k_2.e after each step, and returns the builder. Case 3 returns a Boolean from the VIP member benefit. Case 4 sets SessionState.loggingOut to false through a t3_2 cast. Every other value returns v0.p0_2.a. The problem is naming. These helpers are, in all likelihood, Function0, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and MutableState under unclear names. The neighbouring ClickActionLambda, PlaybackErrorHandler and SwitchAction are moving to the real names now, so this class should follow.

I will point each unclear name at its standard equivalent rather than add a local alias or wrapper. An extra layer would keep the confusion. Using the library types lets callers pass the action anywhere a Function0 is expected. One detail needs care. The argument order of the old check is message first and value second, while checkNotNullExpressionValue takes the value first. Keeping the same message strings, "setExtensionRendererMode(...)" and "setLoadControl(...)", keeps any failure text recognisable. The cast in case 4 becomes MutableState. That is only correct if loggingOut really holds that type, so it is worth confirming where SessionState declares it. I am leaving the default branch and its v0.p0_2.a alone here, because it is a separate concern that needs its own look. Anything that imports or casts to cf.a_2 or t3_2 elsewhere also needs checking.

A test should call invoke for each type. Types 0, 1 and 4 should return Unit.INSTANCE. Type 2 should return a non-null DefaultPreloadManager.Builder. Type 3 should return a Boolean that follows the member benefit flag. Type 4 should leave loggingOut false. An out-of-range type such as 5 should still reach the default branch.